The product tests stop short in two places, so regressions there go unnoticed. On the best-selling list they check the sort order but never tap a row, so nobody knows whether a tap opens the right product. On a product page they start the video screen and then drop it, so its playback controls are never tried. The tests should show that tapping the first sorted best-seller opens that product's details. They should also show that a tap on the video brings up the controls, and that the play/pause button starts the video and then pauses it.

ProductsTest sorts the best-selling list descending by description and asserts the part numbers come out as WS-4001, OV-1002, FR-2001. That is where it stops, so the tap from a sorted row to its detail page is never exercised. I can add this with what the class already uses. I tap child_container on row 0 of bestSelling.recyclerView and ask shown(ProductDetailFragment.class) for its "part_number" argument, which should be WS-4001. Because this runs after the sort, it also checks that the tap follows the sorted order and not the order the data arrived in.

The video part currently reads the started intent, checks videoUrl, and calls Robolectric.buildActivity(VideoActivity.class, video).setup() only to prove that the activity comes up. To test the controls I need a handle on the player. The player appears to be CustomMediaPlayer.PlaceholderFragment, held in R.id.container. It is reached through getFragmentManager() and not the support manager, so I cast findFragmentById to it. The test reads its controller and videoView directly, and I still need to check that those fields and controller.pauseButton can be reached from the test's package.

I plan to go through the UI rather than call the player's methods. A touch event built with MotionEvent.obtain (ACTION_DOWN at 5,5) and dispatched to the fragment's view should make controller.isShown() true. After that, one click on pauseButton should leave videoView.isPlaying() true and a second should leave it false. That is the toggle the user sees. One risk is that the video is already playing when the screen opens, in which case the first click pauses it. If so, the assertions show that this test does not expect autoplay, and I would need to decide which behaviour is right. Robolectric's shadow VideoView tracks the playing state, so isPlaying should reflect start and pause even though no media is really decoded.

This needs imports for MotionEvent, CustomMediaPlayer and assertFalse. The rest of the detail test, the related-item click, stays as it is. Other suites such as OrderingTest and AccountTest are being reworked at the same time, but this file does not depend on them.